Server action codes are passed to HttpHelper.doHttp as bare string literals such as "1030" and "1031", scattered across many activities and fragments. Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Each call should name its action readably, with one shared source of truth.

Today GroupActivity fetches the groups a user manages with doHttp("1030", conhttp) and the groups they have joined with doHttp("1031", conhttp). The same magic numbers recur in other screens. "1030" also appears in CrowdfundingFragment and ApplyForFrowdFundingActivity, and codes like "1041", "2002" and "2005" sit in other screens. The cause is plain: there is no central definition. I'll route every call through named constants in a com.velvoto.http ActionCode class, such as ACTION_GET_MANAGEGROUP and ACTION_GET_JOINGROUP. I'm choosing a constants holder over an enum because doHttp already takes a string, so the method signature stays as it is.

The values must stay exactly the same so nothing changes on the wire. A quick check should confirm that each constant equals the literal it replaces. Every call site, including the multipart doHttp overload used for image upload, needs the import and the same swap.